The progress track view, along with several other views, adapters and a view model, resolves colour resources through helpers imported from a `v1` package. These go by unclear names such as `a_2` and `ContextColors`. Readers can't tell what these helpers are or whether they behave like the standard support-library calls. Please move colour and colour-state-list lookups in these places onto the standard AndroidX compat API for resolving resource colours against a context. Rendering should stay exactly the same: same colours, gradients, shadows and tints. The aim is code that is readable and maintainable.

In the progress view's init block, every paint colour is resolved with `a_2.getColor(context, R.color.…)`. That covers the small white line, the two ends of the green line's linear gradient, the grey line, the green circle, its shadow layer colour, and the white circle. The call shape, a static getter taking a context and a colour resource id, matches `ContextCompat.getColor`. Elsewhere, `a_2.getColorStateList` and `ContextColors.getColor` are used the same way. The problem is not behaviour but clarity: an import like `v1.a_2` tells a reader nothing and hides a dependency on an unclear helper.

I'll replace the import with `androidx.core.content.ContextCompat` and switch each call site over one for one. I'm not wrapping the helper in a local extension or a new utility. The call sites already pass a context and a resource id, so the compat call is a straight swap and no new indirection is needed. The paint setup stays the same: strokes, caps, widths, anti-aliasing, the MIRROR tile mode and the shadow offsets. Only how the colour ints are obtained changes. The gradient still takes the dark and light green as its two colours.

The same swap applies across the other files. The `BoilerComfortConfirmViewModel` private `getColor` helper resolves through `contentProvider.context`. `UsageInformationView` builds a switch tint from two resolved colours. `AccountsRecyclerView` uses one for the house-number background. Other call sites include the error view's link colour, the energy-type detail tint, the usage row's price colour and the heat pump tooltip's arrow colour. `DayIndicator` and `PaymentAdviceInfoView` use `getColorStateList`, which maps to `ContextCompat.getColorStateList`. I still need to search the project for any remaining `v1.a_2` or `v1.ContextColors` imports. Once none remain, I should check whether that helper can go, and confirm androidx.core is already a dependency of each module.

One edge case: the selector resource in `DayIndicator` must still resolve as a state list, not a single colour, and the compat call handles that. A useful test inflates the progress view and a `DayIndicator` against a themed context. It should assert that the paint colours equal the expected resource colours and that the text colour state list changes with the selected state. A screenshot comparison of the progress track would also catch gradient or shadow regressions.